The side bar can't be opened on the new home screen. MainActivity never sets up the navigation drawer, so a signed-in user has no way to reach her health profile or the settings from there. The drawer should work on the home screen again, and a test should cover it.

MainActivity is about to build a NavDrawerImpl and inject it with ButterKnife. The injector looks up the drawer with R.id.drawer_layout, and findRequiredView fails when the id isn't in the hierarchy. The new home layout is inflated through ActivityMainBinding, whose root is the DrawerLayout, and the activity reaches it as binding.root. The test finds the drawer by R.id.drawerLayout, so that is probably the id the layout uses. I'd rather point the injector at that id than give the layout a second id or rename it, since a rename could break other screens that use the same side bar. Other layouts that still use drawer_layout need a look before I settle on this.

Beyond the id, MainActivity needs the six managers NavDrawerImpl takes injected, plus matching lines in the Dagger component. It also needs a drawer listener that keeps sideBarOpen in step, and a handler for ChangeSideBarStatusEvent. The test should open the drawer and check that sideBarOpen is true. It should then click first_cell and settings_cell and check that HealthProfileActivity and SettingsActivity start.